The HTTP subscriber base classes and the dialogs they open refer to the RxJava observer, its subscription handle, and the XPopup confirm dialog through short, unclear names (v, k.a.a.c.c, i.w.b.a.a_2, c). That makes the code hard to read and tie to the libraries. It should use the libraries' real public types, and its behaviour should not change.

HttpSimpleSubscriber implements v<T>, and its onSubscribe takes a k.a.a.c.c. When the login has expired it opens a dialog through new i.w.b.a.a_2(context).a(...) with a c listener. It is unclear what these names are, and the same pattern appears in HttpSubscriber, BaseActivity and several presenters and activities. I will use RxJava 3's Observer and Disposable, and XPopup's Builder, asConfirm and OnConfirmListener, because those are the public APIs the call sites already use. I prefer this to a local alias or wrapper, which would only add another name to keep track of.

The behaviour stays the same. The EmptyUtils.isEmpty(context) early return, the "登录失效,请重新登录" message, the empty onConfirm and the empty onSubscribe body are all kept. Because the superinterface changes, every subclass and every direct implementer of v, and every place that passes these subscribers on, probably still needs a look. Tests should check that the class compiles against Observer and that the expired-login dialog still appears with the same text.